The news paging source still builds on the old paged-source base, a dropped response type and the old home of the orZero helper. The assignment pages and the news section's list now load each page through a source's flow of Resource results, so news pages must load the same way. Fetching, mapping feed items into articles and image groups, and an empty response giving an empty list rather than an error must all stay as they are.

Today NewsPagingSource extends PagedSource. It fetches through fetchPage, maps a NewsListResponse into a CombinedFeedList in toPage, says pages cannot be jumped to through supportsJump, and returns an empty CombinedFeedList from emptyPage. The callers in AssignmentPagingSource and the news data source state take the flow of a NewsPagingSource as a Flow<Resource<CombinedFeedList>>, so the class has to move onto NetworkBoundResource from app.network.resource. I override fetchRemote to return a retrofit Response of the feed response, and rename toPage to mapDtoToModels with its body left alone. The response type is now CombinedFeedsResponse. I import it under the alias NewsListResponse so the signatures keep their old wording, and I move orZero to app.util.

The new base has no jump hook, so supportsJump goes away. Forward-only paging probably now rests with the list data source, which still needs a look. I keep the empty-list default in mapModelsToDto, with the comment that an empty response is not an error. I still need to check what the base expects of that hook, because the name suggests a model-to-DTO step and not an empty default. The call to fetchCombinedFeeds now passes its arguments by position, so their order has to match the API method's parameters. The callers build the source with five positional arguments, so the constructor order must line up with them too. A test should pin down that a null or item-less response gives an empty CombinedFeedList, that mixed items still map to articles and image groups, and that the flow emits the mapped page.